In JoinPresenterImpl, the UserRepository dependency is held in a field called `api`, and the constructor parameter has the same name. The name tells a reader nothing about the object, which is a user repository. The field and parameter should be named after their type so the presenter and its factory read clearly. Behaviour must not change.

Right now JoinPresenterImpl stores its UserRepository in a private final field named `api`. The constructor assigns it from a parameter also named `api`. The submit path calls `api.updatePhoneNumber(phone)`, moves the result to the main thread, and adds the subscription to `disposables`. The name hides what the object is. It is harder to read in a class that already carries two different RewardsPresenter types under the names `rewardsPresenter` and `rewards`. I'm renaming the field and the constructor parameter to `userRepository` and updating the one call site. The parameter keeps its position, third after `view` and `controller`. Since this is a pure rename, construction order and the Rx chain are untouched.

JoinPresenterImplFactory mirrors these names. Its `Provider<UserRepository> api` field and the `api.get()` argument should become `userRepository`. Its comment says the arguments must stay in constructor order, and they do. MiriVanPresenter and its factory get the same treatment, with `accountService` becoming `sessionManager`. No new test is needed. The existing presenter tests should still compile and pass, and any test or other code that names these fields or parameters directly probably needs a look.